When the in-store payment screen comes back to the foreground after an Alipay or WeChat payment flow, it checks the order status even when no order log ID exists yet. This can cause pointless or failing status requests. The check should only run when an order was actually created.

In `onRestart` of `InStorePayActivity`, the code calls `checkOrderStatus()` whenever `payCode` is "sybalipapwap" or "sybweixinapp". Nothing else is checked. `payCode` is probably set as soon as the user picks a payment method. The activity can restart in other ways too, for example when the user leaves and returns before any order is placed, so `logId` can still be null or empty. The status check then probably runs with an empty identifier, which is wasted at best and may show a wrong result.

The smallest fix is to also require a non-empty `logId`, using `TextUtils.isEmpty`, which covers both null and "". I am keeping the existing `payCode` comparisons and the `super.onRestart()` call as they are. I should still look at where `logId` gets set and whether it gets cleared after a finished check, so a stale ID does not trigger repeat checks. A test should confirm that with an empty `logId` no check runs, and with a set `logId` and a matching `payCode` it does.